The file entity wrapper no longer works with the data-access library the project now builds against. It asks the DocFile entity whether it is modified and asks the connection manager whether it is connected using method names the library does not provide under those names. Its error handling also looks for the data-access exception under the wrong package name, so real data-access failures lose their details and are reported only as a generic EXCEPTIONFND with a class name. The wrapper should build again, report the modified and connected states correctly, and pass data-access errors on with their full details.

Today `isModified()` returns `entity.isModified2()`, and the conflict path in the wait/retry block checks `entity.getConnectionManager().isConnected()` before reconnecting. Each catch block reads the caught exception's class name and wraps it whole in an `AppException` only when that name equals "com.ibm.ivj.eab.dab.DAException"; anything else becomes `new AppException("EXCEPTIONFND", name)`. But the exception this code casts to, and that the cursors throw, is `com.ibm.ivj.eab.dataaccess.DAException`. So the string never matches a real data-access error, and every one of them falls into the generic branch, losing its message key.

The cause is that the wrapper was written against member names the current library does not expose. Across the related beans and cursors, the modified flag is read through `p()` rather than `isModified2()`, and the manager's connected check is `h()` rather than `isConnected()`. These names are unclear, but they are what the rest of the codebase relies on, so I point `isModified()` at `entity.p()` and the reconnect guard at `h()`, and I correct the package in all five string comparisons to "com.ibm.ivj.eab.dataaccess.DAException". One option is to replace the string comparison with an `instanceof` check, which would be sturdier against renames. But that would start wrapping subclasses too, which changes behaviour. The related record code states in a comment that only the exact class name is wrapped whole and that subclasses become EXCEPTIONFND, so I keep the exact-name test and change only the literal.

The `connect(...)` call on `getConnectionManager()` stays as it is. In another class, the corresponding call on `getManager()` is renamed to `a(...)`. I can't tell from here whether those are the same type, so whether `connect` still resolves on this manager needs a check before I'm done. The same goes for any other library-facing calls in this file beyond the ones I'm touching. The sibling beans and cursors are being moved to the same names, so the project should stay consistent.

A test should throw a `com.ibm.ivj.eab.dataaccess.DAException` from the entity in each wrapped operation and assert that the resulting `AppException` is built from that exception and keeps its details. It should also throw an unrelated exception and a `DAException` subclass, if one exists, and assert that both become EXCEPTIONFND carrying the class name. Further checks: `isModified()` follows the entity's flag both before and after a change, and the conflict path calls connect only when the manager reports that it is not connected.